BiggestObjectsView no longer compiles against the updated tree-table base class. That class has renamed its hooks for a node's children and for the root elements, and it now registers the default sort column differently. The view should build again. It should keep showing dominated objects and sort by retained size by default.

Today the view's tree model overrides getChildren, which returns getDominated for an Item, and getRoots, which returns getRootNodes. It adds the size column through addColumnWithDescription. The shared table model has moved to the names childrenOf and getElements. TimelinePanel, DominatorInstancesView and ExceptionTableModelBase are being moved to the same names, so the old overrides here no longer override anything. Sorting is now declared with addSortedColumn; TimelinePanel uses it in place of addColumnAsSort. The size column is the one the view should sort by, so I register it that way. That looks like a small behaviour change as well as a rename.

I keep the delegation as it is: childrenOf casts to Item and calls getDominated, and getElements calls getRootNodes. Visibility stays the same, with childrenOf public and getElements protected. Other subclasses of the base model still need a look for the same renames. A test should check that the roots and children match the dominator data and that the tree opens sorted by retained size.